On the company detail screen, the absolute price change label reads its gain separately from the `gain` value that is already in scope earlier in the same block. The label should show that same gain, so it stays consistent with whatever else that block derives from it.

Right now the block declares `gain1` from `info.getGain()` and formats only that into `tvPriceChange`. A `gain` variable is already in scope above it, and it is probably what the earlier code in this block uses, perhaps for colour or direction. I still need to check how `gain` is assigned. If it is computed or adjusted rather than read straight from `info`, the label can disagree with the rest of the screen. Even if both come from the same getter, the second read is redundant. So I drop `gain1` and use `gain` in both the comparison and the two `format.format` calls. I could instead reassign `gain`, but reusing the existing value keeps one source of truth.

The sign rule stays the same: a "+" only when the value is strictly positive, no sign for zero, and negatives keep their own "-". The percent handling via `gainPercent` is untouched. A test should check that the label matches `gain` for positive, negative and zero inputs, giving "+1.20", "-0.50" and "0.00".